The guide's page-show analytics events for the notifications, permission-required and background-location pages are sent again whenever the screen redraws, not once per visit. That inflates the page-view counts. Each of these events should be sent once each time its page is shown.

Inside the `when` over the current page, the branches for pages 1, 2 and 3 call `EventTracker.track` directly in the composable body. Composition can run many times while a page stays on screen, for example on state changes, animations or parent recomposition. Each run fires the event again, so the counts no longer mean "page was shown." Wrapping each call in `LaunchedEffect(Unit)` ties it to the branch entering composition. It fires once when the page appears and fires again only if the user leaves and comes back. That matches a "page show" event. A `remember`-based flag would also work, but an effect is the usual place for side effects, and it keeps the code next to each page. Using `Unit` as the key means the event does not fire again while the page stays up.

Page 0's branch above probably deserves the same check. A configuration change still counts as a new show, which seems acceptable. A test should recompose a page several times and check that its event is recorded exactly once. It should then move to another page and back, and check that the event is recorded again.